In the expandable class list, a row that scrolls off and is reused for another class still shows the previous class's contacts, expanded, with the arrow pointing down. Each class row should start collapsed and never show another class's contacts.

Right now onBind sets the class name and a fresh layout manager on rvContact, then attaches the click listener. Nothing resets the nested list. The click handler probably expands the row, loads the contacts and sets an adapter on rvContact. So when the recycled view comes back for a different ClassInfo, it keeps the old adapter, stays visible, and keeps the down arrow. I want to remember which class the nested list belongs to by putting bean.id in the view's tag. Only when that id differs do I clear the adapter, hide the list and set ivItemArrow to arrow_right_gray.

I don't reset on every bind. A plain rebind of the same class, from a data refresh for example, should keep an open row open. I'm not copying the contact cache that the sibling contact-list adapter uses. This view has no checks that need to survive, so dropping the list is enough and it reloads when the row is opened again. This assumes bean.id is never null. A test should scroll until a row is reused and check that it shows collapsed and empty, and that rebinding the same class keeps it expanded.